The item list screen has several related faults. Once the list reloads, the buttons on each row stop responding. The screen crashes when it is opened without the ItemNum or toption extras, even though some callers have no value for them. The header's save-to-history icon does not flip back and forth correctly on repeated taps within one visit. The "all play" button in the header is not visible. Rows should stay clickable after every reload, the screen should open with only uid, title and searchkeyword, and the history toggle and all-play button should behave as users expect.

Right now onCreate creates an anonymous ItemAdapter_detail.onButtonClickListener and attaches it to adapter_item. A later method rebuilds the list. It finds mListView, constructs a new ItemAdapter_detail over arrayItem, sets it on the list and runs initOperation. The new adapter never receives a listener, so after that rebuild the row buttons (onButton3Click and the others) do nothing. Copying the listener body into the rebuild method would duplicate a large block. I'd rather keep the one instance in a field, buttonListener, assign it where it is created in onCreate, and reapply it right after each new adapter is set. The sibling list activities (BangList, MainActivity, WebBangList, WebBangItemList) share the same rebuild pattern, so they get the same fix.

The extras are the second problem. The current comment says all five extras are mandatory, because searchkeyword, toption and ItemNum are compared with equals. A null toption or ItemNum therefore throws. Some entry points don't have those values. Reading them with an empty-string default via getString(key, "") makes the equals comparisons safe, and I'll rewrite the comment so it names uid, title and searchkeyword as the only required extras. uid still has to be present because it gets URL-encoded, and searchkeyword is still compared directly. I'm not adding defaults for those, since a silent empty uid would produce a wrong request rather than a clear failure. One point to confirm: the two-argument getString needs API 12, so I should check the project's minimum SDK.

The history toggle in the header writes to or deletes from item_history keyed by uid, and swaps the icon. The Uid field is never updated afterward, though, and the toggle probably decides its branch from it. Within a single visit it would keep taking the same branch. I'll set Uid to "" after the delete and to uid after the insert, so the field tracks what is in the table. onButton3Click declares its own local Uid, so it is unaffected.

The all-play button seems to start hidden in the header layout, which the other screens also appear to rely on. I'll make it VISIBLE explicitly before wiring its click handler, rather than changing the shared layout, which might be used where the button should stay hidden.

There is an edge case to check: if the rebuild method could ever run before onCreate assigns buttonListener, it would pass null to setOnButtonClickListener. That needs a look at the adapter's null handling and at the call order. For tests, I'd pin down four things. Row buttons must fire after a refresh, not only on first load. The activity must start with only uid, title and searchkeyword. Two consecutive history taps must insert and then delete one row, with the icon ending up off. The all-play button must be visible on entry.